The `getEstimatedTime` helper in the notification response takes its offset through a parameter named `milis`, but the value is really a number of minutes. A comment has to explain this, and the local that holds the real millisecond value has an awkward name. Anyone reading the workday delay or end-early code can easily misread the unit. The names should say what the values are, with no change in behaviour.

Today `getEstimatedTime` receives `milis: Int`. It then multiplies that by 60000L, so the value is minutes, not milliseconds. The comment above the function even says "milis is an offset in minutes", which shows the name and the meaning disagree. The WORKDAY_DELAY and WORKDAY_END_EARLY branches pass `offset ?: 0` under that misleading label. The computed product sits in `milisAsLong`, which hides that this is the one value that really is in milliseconds. I want to rename the parameter to `minutes` and the product to `offsetMillis`, and cut the comment down to describe the offset plainly.

I am choosing the rename over keeping the name and converting the callers to milliseconds. Converting would add arithmetic at both call sites and risk a double conversion, while the rename changes nothing at runtime. Both call sites use the named argument, so each needs updating, and the function is private, so nothing outside this class should depend on it. The Long multiplication, the plus/minus on `date?.time`, and the null-safe handling all stay as they are. A test should check that, for a fixed time and timezone, an offset of 90 shifts the formatted HH:mm forward by an hour and a half for a delay and backward for an early end. That confirms minutes are still the unit.